Several Robolectric tests each carry their own copy of the same setup: starting Firebase with fixed google-services values, and signing a returning user in through the SwissPass login page in the device's browser. The copies have already drifted, with some also re-binding the login client and one using a different login call. Each test should get this setup from one shared place so the steps cannot drift further.

Right now StartTest's signIn() starts Firebase only when FirebaseApp.getApps(app) is empty, building FirebaseOptions with a dummy application id, API key, project "myway-local" and sender id. It then installs the SpcHost browser, calls login with a new Scope on the app component's SwissPassLoginClient, completes the page in the browser and waits on the Results. HomeTest, DrawerTest, IntroTest and ProfileScreensTest repeat some or all of this. DrawerTest and ProfileScreensTest also call SwissPassLoginClient.a with their own Settings, one with BuildConfig.environment and one with Environment.PRODUCTION, and ProfileScreensTest logs in without a Scope. I plan two static helpers on AppStart, the existing test helper class: startFirebase(app) and signIn(app). signIn returns the TokenDetails so ProfileScreensTest can still read the token.

Dropping the per-test SwissPassLoginClient.a re-binding and the scope-less login changes what DrawerTest and ProfileScreensTest exercise. Those tests probably still need a look to confirm that the app's own module binds the client to each test's application. IntroTest keeps its own installBrowser and drives login itself, so it only swaps in startFirebase. StartTest ends up calling startFirebase then signIn. Each test should still reach its signed-in screens, and AuthResultDispatcher should still hold the token.